The shared click listener that dispatches on an integer `action` no longer fits the rest of the app. The messenger cleaner screen is going away, and the listener still handles its delete button. It also reaches into the media player's control view to reset track selection, which has no place in a cleaner app. Several members it uses on fragments, activities and the view model have also changed. The listener should compile against the current classes, drop those two behaviours entirely, and keep every remaining action working exactly as users see it today.

Today `MultiActionClickListener` switches on `action` and casts `target` to whatever that branch expects. Branch 4 casts to `ThumbnailsActivity`. It logs "messengerCleaner_delete_clicked" with the selected count and opens dialog 12, or shows a toast when nothing is selected. The `else` branch casts to an inner adapter of `StyledPlayerControlView` and walks its player's track-selection parameters. It drops every override whose type reports 1, re-enables track type 1 and relabels it as auto. Several of its names are hard to read (`O`, `u()`, `q9.i_2`), so it is difficult to maintain as well as out of place.

The need comes from two sides. The messenger cleaner is being removed, and `ExtendActionClickListener` is dropping its own `ThumbnailsActivity` branch at the same time, so branch 4 here must go too. The remaining branches also call members that are being renamed or replaced elsewhere. `FeedFragment.hostActivity` becomes plain `activity`, and the settings reached through `app` on `RamManagerActivity` and `BatteryActivity` are now reached through `application`. The junk dialog is `dialog2` rather than `cleaningDialog`. The view model's option holder is updated by assigning `value` instead of calling `i(config)`.

I could keep the `else` branch and just fix its references, but nothing in a cleaner should depend on player internals. So I am removing it, not porting it. That matches the updated comment on `ExtendActionClickListener`, which now says any other action does nothing. Because `when` here is a statement, Kotlin needs no `else`. Unmatched actions such as 4, 1 or anything above 7 simply fall through. The imports for `ThumbnailsActivity`, `StyledPlayerControlView`, `HashMap` and `HashSet` go with the code that used them. `Toast` and the app `R` may end up unused, which is only a warning. I'll tidy them if nothing else needs them.

A few edge cases need care. Fragment `activity` can be null once the fragment is detached. I'll check whether `BoostActivity.createIntent` tolerates that the way it did with `hostActivity`. Branch 3 still force-unwraps the dialog with `!!`, just under its new name, so its failure mode when no dialog was shown does not change. Assigning `mutableOption.value` probably goes through a LiveData setter that must run on the main thread. Click handlers already run there. The toggle of `config.stubRewarded` before publishing stays the same.

Elsewhere, I need to confirm that no caller still builds this listener with action 4 or passes a player adapter as `target`. Such a caller would compile but silently do nothing. The rest of the messenger cleaner wiring, including the string `mc_nothingDel_msg` and the `ThumbnailsActivity` class itself, is probably being removed in other files. I should check that no leftover reference remains.

A test should click through actions 0, 2, 3, 5, 6 and 7 with the right targets. Boost should launch with the settings from `appSettings`. The junk activity should finish and cancel its dialog. Action 6 should flip `stubRewarded` and deliver the config to observers of `mutableOption`. Action 4, or an unknown value, should neither throw nor have any visible effect.